Card binders still take the old CardDto2 wrapper, and the card-data model is moving to a shared base card type. SpecialHorizontalScrollCard's bindCard signature no longer matches what the base card class expects, so the special horizontal scroll card drifts out of step with the other card classes being moved over. It should accept the new base card type and keep tagging its title row and icon with the card's id, code and position, so click handling and stats keep getting a card position.

Right now SpecialHorizontalScrollCard overrides bindCard with a CardDto2 parameter and passes it up to super.bindCard. It tags clickLineLayout and titleIconView with the card dto, the key, the code, and getCardPos(). The base card class and the other cards (NewRingItemCard, RichBellCard, MultiTitleCard, DetailTitleCard) are switching to com.nearme.themespace.cards.types.BaseCard. That type offers getOrgCardPos() instead of getCardPos() or getPosition(). If this class keeps the old signature, its final bindCard stops overriding anything and the class won't compile against the new base.

So I'll swap the CardDto2 import for cards.types.BaseCard, change the bindCard parameter type, and read the position from getOrgCardPos() for both views. getKey() and getCode() stay as they are. This file doesn't import the other BaseCard in com.nearme.themespace.cards, so the plain import works here. The classes that extend that one have to spell out the fully qualified name instead. Adding some adapter that wraps the new type in CardDto2 would just keep the old wrapper around, and everything else is dropping it.

A comment notes that the cast to SpecialScrollCardDto relies on isLocalCard(cardDto2) only letting such cards through. I should check that isLocalCard now takes the new type and still screens the same way, and that SpecialScrollCardDto is a subtype of the new base. Otherwise that cast can fail. I also need to check that getOrgCardPos() gives the same value getCardPos() used to. A test should bind a SpecialScrollCardDto and check that the tag_cardPos on both views matches the card's position. It should also confirm the title row gets no listener, and the arrow stays hidden, when there's no action param.